The per-slide field that sets which frame playback jumps to after a frame is misnamed. In the UI, the frame model and the test it reads like a background colour or a transparent index, and the getter is a meaningless getX(). Maintainers and readers misread what the value does. Everything that handles it should be named for what it really does: jumping to a frame index, with -1 meaning no jump.

Today GifFrame stores this value in transparentIndex, sets it with setTransparentIndex, and returns it from getX(). The value defaults to -1. In the activity it comes from the ViewIds.frameBackColor field, and the parse-failure comment calls it a "background value". Yet GifEncoder writes it into a 0x21 0xfb extension block only when it is non-negative. IGifImageView uses a non-negative value to cancel the pending frame message and to set framesIndex. So the value is really a "next frame" index, and none of the three names says so. I am renaming the field, setter, getter and view id to nextFrame, setNextFrame, getNextFrame and ViewIds.nextFrame. I am not adding an alias. No behaviour changes: the same R.id stays behind the view id, the -1 default and the >= 0 checks stay, and a bad parse keeps -1.

Every caller has to move with the rename: the encoder, the image view's doc comment and showFrame, the activity, and this test. The test should still pin down three things. Typing "0" into the first slide gives frame 0 a next frame of 0. An untouched slide decodes to -1. Delays and block bounds are unaffected.